The cover loader for course columns in InvestorAdapter calls Glide and Guava through short, unclear names such as `Strings.a`, `Glide.b(...).a(...)` and a `com.bumptech.glide.d.f` options class. These are not the libraries' public API, so the code is hard to read and probably will not build against the normal Glide and Guava releases. The cover should load exactly as before, with the same size, placeholder and error image, but through the libraries' documented calls.

Today `showInvestorCover` returns early when `courseInfo.cover` is null or empty, via `Strings.a`. Otherwise it starts a Glide request on the cover view's context and builds an options object of type `f`. That object gets a size of 100×75 dp, converted to pixels with `TypedValue.applyDimension`, and `R.mipmap.bg_default_investor` passed once to `a` and once to `b`. The result of the `a` calls is cast back to `f` before `b` is called, and the request is loaded into `investorViewHolder.cover`. The same single-letter chain shows up in several other adapters I am moving to the public Glide, Guava, Kotlin and DensityUtil names, so I want this file to use the same mapping.

The mapping I am using is `Strings.isNullOrEmpty`, `Glide.with`, `load`, `apply(new RequestOptions()...)` and `into`. On the options, the two-int `a` becomes `override`, the int `a` becomes `placeholder`, and `b` becomes `error`. That reading matches the other adapters, where `a(res)` pairs with placeholder and `b(res)` with error. With `RequestOptions` the cast is no longer needed. I am not rewriting the method any further: the early return, the dp-to-pixel conversion through `NBApplication.from()`, and using the same drawable for placeholder and error all stay as they are. A test should check three things: an empty or null cover starts no request, the override is the converted 100 and 75 dp, and both placeholder and error are `bg_default_investor`.